The profile header in the side menu has two problems. It never reacts to events posted on the app's EventBus, so the view goes stale when something changes elsewhere. It can also crash while showing a profile that has a subscription but no type set. The view should stay current while it is on screen, stop listening once it leaves, and show the diamond badge correctly when the type is missing.

SYMenuProfileView is a RelativeLayout, and nothing in it ties it to EventBus, so any subscriber methods it has, or gets, never receive events. The natural lifetime for a view is its window attachment. I will register in onAttachedToWindow and unregister in onDetachedFromWindow, guarding each with isRegistered so that repeated attach or detach cycles do not throw. Registering in a constructor or init path would risk leaks and double registration, because the view can be detached and reattached. It still needs checking that the class has at least one @Subscribe method, since EventBus throws on register when it finds none.

Separately, the diamond visibility check calls profile.type.intValue() inside the subscription branch with no null guard. The code just below guards type with a null check, so a null type is clearly possible and would throw here. A null type should count as "not 20000", so the badge follows getDiamondSubscriptionValid() alone. Tests should cover a null type with a valid subscription showing VISIBLE, type 20000 showing INVISIBLE, and registration state across attach and detach.